The article, banner and loading card widgets don't use the project's generated R class to reach their resources. They go through hand-kept alias objects instead: ColorRes, DimenRes, DrawableRes, LayoutResIds and similar. Every new dimension, colour or drawable needs a matching alias, and the camelCase alias names drift from the snake_case names in the XML. I want these widgets to refer to their resources directly through the generated R class, using the real resource names. Lookups should be easy to trace to the XML, and the sizes, foreground, icons and tints the widgets show must not change.

Right now BaseArticleWidget gets every resource through the alias objects. It reads intendedWidth and intendedHeight with getDimension on DimenRes entries, truncated by toInt. Both constructors resolve the theme attribute LayoutResIds.resId with resolveRefs true and set the drawable it points to as the card foreground. setSaveButtonIcon picks DrawableRes.favorite or notFavorite, and setSaveButtonTint picks ColorRes.favorite or notFavorite and applies it as a single-colour ColorStateList. None of this is wrong. The problem is the extra layer: an id has to be declared twice, and the alias name does not tell me which XML entry it maps to.

My plan is to import fr.dratetro.R and swap each alias for its generated id. That gives R.dimen.intended_width and intended_height, R.attr.res_id, R.drawable.favorite and not_favorite, and R.color.favorite and not_favorite. I could keep the alias objects and only tidy their names, but that keeps the duplication I want to remove. The logic around each lookup stays as it is: truncation, reference resolution for the foreground, and the single-colour tint. Only the id source moves.

Things to check:
- fr.dratetro really is the namespace of the module that owns these resources.
- Every snake_case name exists with the expected resource type, because a mismatched kind would still compile in some calls. In ArticleFullWidget's text appearances, each id passed to setTextAppearance must really be a style.

BannerWidget, ArticleFullWidget, TopicLoadingCardWidget and ShortVideoCellLoadingWidget need the same swap, and probably other widgets too. The alias objects can likely be deleted once nothing references them, but that still needs a project-wide search.

Tests should confirm the favourite and non-favourite states give the right drawable and tint. They should also confirm the foreground resolves to a non-zero drawable and that the intended dimensions match the resource values.